Host lists misbehave in several ways. A host whose name merely begins with the protocol string (say "httpbin.example:80" with protocol "http") is taken as already having a scheme and is never prefixed, so it turns into a bad URL. The background health checker can log "all addr check failed" while its checks are still running. The set of watched addresses and the enqueuer reference are shared across threads without being safe for that use. A host that accepts a connection but answers too slowly also stops the request instead of letting it fail over to the next host. All of these should behave correctly.

In ActiveRandomHostList the constructor adds a scheme only when `!host.startsWith(protocol)`. That is a plain string-prefix test, so any bare host whose name starts with the letters of the protocol is left without a scheme. I will instead check for a real "http://" or "https://" prefix and otherwise prepend `protocol + "://"`. OrderedHostList has the same test and gets the same fix, so both lists read host strings the same way.

The EnqueuerThread loop hands one CheckerThread per address to the cached pool with `execute` and then checks `activeAddressSet.isEmpty()` straight away. Nothing waits for the checks, so the emptiness test races them and can report "all addr check failed" when they simply have not finished. I considered keeping the returned Futures and calling get on each. Wrapping each checker with `Executors.callable` and calling `pool.invokeAll` is simpler and blocks until every check is done. If the enqueuer is interrupted while waiting, I `continue` so the loop condition is checked again instead of judging a half-finished round.

For thread-safety, `addressSet` is a plain HashSet. It is iterated by the enqueuer and probably added to by constructors running on caller threads. A `ConcurrentHashMap.newKeySet()` gives weakly consistent iteration and safe adds, and lets me drop the HashSet import. I am making `enqueuer` volatile and changing the loop to `keeprunning && enqueuer == this`, so an older enqueuer stops once the field points at a different thread. Where `enqueuer` gets reassigned still needs a look to confirm this covers every path. I am making `activeHostList` volatile so that readers see the list once it is replaced.

For failover, MultiHostHttpClienlet only catches SocketException. A read timeout raises SocketTimeoutException, which is not a SocketException, so a slow host ends the request instead of moving on. Catching both keeps failover working.

The test adds a "/slow" servlet that sleeps 300 ms and sets a 100 ms read timeout. It should pin down that an OrderedHostList of the slow host followed by the live one still returns "echo:hi". It should also keep the existing checks: a dead host fails over, and an all-dead list fails.